This post-detail screen has a few small readability problems that make it harder to maintain. In the two places that send the user back to the main index screen after opening a post from a push notification, the intent has a meaningless name. The toast shown when a comment is empty passes a bare number for its duration. The inner adapter also reaches the SSO handler through an awkward qualified form. Please clean these up so the intent and behaviour are obvious to the next reader. Nothing the user sees should change: same screens, same toast, same sharing behaviour.

When pushFlag is set, both onBackPressed and the click handler build an Intent called intent2. They put "flag" = "three" on it, target IndexGroup, start it, and log its URI. The name intent2 says nothing about the intent, and no "intent1" sits next to it. I'll rename it indexIntent in both copies, including the toURI() log call. Both blocks are local and self-contained, so there is no clash to watch for. I'm leaving the two blocks duplicated rather than pulling them into a helper, because the goal is readability with no change to structure or behaviour.

The empty-comment toast calls Toast.makeText(instance, R.string.none_comment_content, 0). A literal 0 for the duration is a magic number. It equals Toast.LENGTH_SHORT, so writing the constant keeps the display length exactly the same and says what is meant.

In the inner adapter class, the listenerEx field is built with CommendDetail.this.mSsoHandler. Since the class is a non-static inner class of CommendDetail, plain mSsoHandler reaches the same field, unless the inner class or something in between declares its own mSsoHandler. I still need to check that, because a shadowing field would quietly change which handler ListenerEx gets. The other arguments, CommendDetail.this twice and OauthWeiboBaseAct.mTencent, stay as they are.

None of this touches other files, and the flag string and target class stay the same. There isn't much to unit-test. A manual check should confirm three things: backing out of a push-opened post still lands on IndexGroup with flag "three", an empty comment still shows the short toast, and sharing through ListenerEx still reaches the same SSO handler.